The chart element serializers take their third argument under the name `ns`, but it is the local tag name, not a namespace. Beside the real `namespace` variable this misleads readers and callers, and it invites swapped arguments. The parameter and its docs should clearly say it is the tag name.

In CT_SecondPieSize.serialize the third parameter, `ns`, is passed straight to `startTag(namespace, ns)` and `endTag(namespace, ns)`. The namespace itself is the local `namespace` string, which always holds the drawingml chart URI. So `ns` is really the element's local name. Children are serialized with `child.getTagName()` in that same slot, which confirms it. The Javadoc even says "a tag named ns", which reads oddly. I'll rename the parameter to `tagName` and update the Javadoc and both tag calls to match.

Only the name changes, not the signature types, so this is not a semantic change. Overrides still match, and callers passing positional arguments are unaffected. Anything this class emits stays the same, whether that is `val`, the append-order child loop or the catch behaviour. The sibling classes CT_Scaling, CT_SerTx, CT_Skip, CT_ScatterChart, CT_ScatterStyle, CT_ScatterSer, CT_Shape and CT_SizeRepresents get the same rename, including comments that say "ns". The base OfficeElement declaration probably wants the same name too, but that still needs a look. A test should pin down that serializing with a given tag name produces start and end tags with that local name in the chart namespace, unchanged from before.